The view holders' bind method takes the project's own BaseViewModel. Recycler rows should instead accept any plain androidx ViewModel, so that screens whose view models don't extend BaseViewModel can bind rows. The row-setting holder that remembers its bound position needs the same change.

Today PositionedViewHolder overrides bind with a BaseViewModel parameter. It sets the binding's view model only when that object is an OptionSelectListener and otherwise passes null. It sets the item only when it is a SettingModel, and also records the position. The other holders follow the same instanceof-or-null pattern. Their parameter is tied to BaseViewModel only by the signature, because nothing in the body depends on it. I am widening the parameter to androidx.lifecycle.ViewModel and swapping the import. Keeping a BaseViewModel overload alongside would leave two signatures to maintain.

BaseBindingViewHolder's abstract bind probably has to move to ViewModel at the same time, or these overrides stop compiling. Every other holder changes together with it. The callers and adapters that pass the view model still need a look. Tests should pin down three things: a ViewModel that is not an OptionSelectListener binds a null listener, a null or non-SettingModel item binds null, and position is still stored.